Avatar images in the company recruit message list, and in the other list adapters, are requested from the app server over plain HTTP. They should be loaded over HTTPS from the same server path, so that image loading matches how the app reaches its server.

Today `CompanyRecruitMessageAdapter.convert` builds the avatar URL by appending `item.getAvatar()` to a hard-coded "http://" server prefix. It passes that URL to Glide with `userheadimg` as both placeholder and error image, uses `dontAnimate`, and loads into the `CircleImageView`. The scheme is the only thing that needs to move to https. The host, the path concatenation, the placeholder and error drawables, and the no-animation choice all stay as they are. If the server or the platform's network policy rejects cleartext, a failed load would only fall back to the error image. That is a silent failure, so a user would see default heads rather than a crash.

It is tempting to pull the prefix into one shared constant, since the same string is repeated across many adapters. I'm keeping this a literal, scheme-only edit in each file so the change stays small. Consolidation can come later. The same prefix appears in `PersonalRecruitMessageAdapter`, `CompanyProcurementMessageAdapter`, `LoanAdapter`, `CompanyAdapter`, and other adapters, so they change together. `SearchResultAdapter` uses a different image host, and that one moves to https as well. A test should check that the built avatar URL starts with https and still ends with the avatar path.